The export style helper can only produce a data-format style from a format description. It has nothing for the other cell types the new export writers need: plain text, default date and datetime, a bold header row, and number formats built from a field's precision, grouping, trailing-zero and sign settings. Both the template-based export and the list-based export need these. They are needed to make Excel output readable and consistent. Styles should be shared across the workbook and not recreated for every cell, so that large streaming exports stay within Excel's style limits.

Today this style class has a method that builds a new CellStyle each time it is called and sets a data format string assembled from a format description. Nothing in the class keeps styles for plain text, dates, datetimes or headers. The new template and list export writers write many rows into a streaming workbook. If every cell asked for a fresh style, the workbook would soon fill with duplicate styles. Excel limits how many distinct styles a file may hold, and the output would also swell.

So I want these styles created once and reused. The fixed ones are text with format "@", date with "yyyy-mm-dd", datetime with "yyyy-mm-dd hh:mm:ss", and a title style with a bold font. Each gets a field that stays null until the first call and is then built from the instance's wb. That gives lazy creation with no per-cell cost. One instance should serve one workbook, which is probably how the writers use it, since each writer is handed a single styles object alongside its workbook.

Number styles vary, so I key them by the Excel format string they produce. The input is a map that may hold precision, groupingUsed, stripTrailingZeros, showSign and sign. With no map at all, the default is two decimals with thousands grouping. When a map is given, grouping and stripping are on only if the map says TRUE, and a missing precision falls back to 2. I build an integer part of "#,##0" or "0". Then, for precision digits, I add a decimal point before the first digit, followed by '#' when stripping trailing zeros and '0' otherwise. A sign is added as a quoted literal prefix only when showSign is true and a sign value is present. A precision of zero gives no decimal point at all, which is correct.

Writers also need to render the same number as text in places, for example in previews or string cells. So beside each style I record a java.text.DecimalFormat, keyed by the style's data format string and quoting the sign with single quotes as DecimalFormat expects. I key this map by style.getDataFormatString() rather than by my own string, because a caller holding only a cell's style can then look up the formatter. That only works if POI hands back the string it was given. The method takes the workbook as a parameter, not only the field. I keep that to match how callers probably invoke it, though it should be the same workbook as wb, or the cache would return styles from the wrong book.

Some edge cases need a look. precision is parsed with Integer.parseInt on toString(), so a non-numeric value would throw. A sign containing a double quote would break the Excel literal. I leave both as they are for now, since field metadata should not produce them. I also need java.text.DecimalFormat, HashMap, Map and POI's Font among the imports.

Tests should check the following. Repeated calls return the same instance for each fixed style. The title style's font is bold. A null format yields "#,##0.00". The map {precision:3, groupingUsed:false} yields "0.000". Precision 0 gives no decimal point. With stripping on, the format uses '#'. A sign appears only when showSign is true. Two calls with equal settings share one style. Finally, getDecimalFormats holds a formatter keyed by that style's format string, and it formats a sample BigDecimal the same way Excel would display it.